The chat profile-setting screens (gender, nickname, region and profile photo) refer to their layout, view ids and mipmap images through classes named R$id, R$layout and R$mipmap in com.huawei.kbz.chat. Their source does not use the standard resource references that the rest of an Android module uses, and it probably fails to build against the resource class that the build generates. These screens should point at the chat module's resources in the usual way, so they build and inflate the same views as before, and any missing view is still reported the same way.

In this gender screen, initViewBinding inflates activity_chat_gender_set through R$layout. It then works through a labelled block, missingId. For each expected child (chat_title, famale_icon, famale_select, famale_text, image_back, line1, line_toolbar, male_icon, male_select, male_text, save, status_bar, toolbar), it sets id from R$id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the view is null. A break skips the successful return and reaches the throw with id still naming the first missing view. That logic is sound. The problem is only how the constants are named.

The R$id and R$layout spellings are unclear as source. In Java, nested resource classes are written R.id and R.layout after importing the outer R. A dollar-qualified import of a nested class is not what the build tooling produces for source to compile against. So I will import com.huawei.kbz.chat.R once, in place of the two separate imports, and write R.layout.activity_chat_gender_set and R.id.<name> everywhere. I also considered importing the nested classes directly, such as com.huawei.kbz.chat.R.id, to keep short names. That would read differently from the other screens, and it invites clashes with other names called id. A single R import keeps every reference explicit and fits the normal Android style.

This is a rename of references only. Each view is still checked in the same order and with the same null checks, and the variable types are unchanged. The break-to-throw behaviour and the error message, which comes from the captured id, are untouched. Resource names and values stay as they are, including the famale_* spelling. That spelling must match the layout, so I will not correct it here. Doing so would mean changing the XML and its ids together.

The same pattern appears in the nickname, region and photo activities, so I will change them in the same way. The photo activity also uses R$mipmap.avatar_def as both the placeholder and error image in ImageLoader.loadEncodedImage, so it needs the mipmap form too. Other files in the chat module probably use the same dollar form. I should search the module for any remaining R$ references so that none are left behind, and not assume these four are the only ones.

Beyond a successful compile, a test should check two things. Launching each screen with the real layouts should inflate without the missing-view exception, and the bound views should be non-null. For the photo screen, the default avatar should still show when no stored avatar is available. A lint or build check that finds no leftover R$ references would stop the pattern from coming back.